The image news detail screen has several visible problems. When the server says an article is gone, the screen closes silently: the "文章已删除" notice never appears. A literal "#AUTHOR#" placeholder can show up in the article body. Related and recommended items open older text and video detail screens, not the unified detail screen the rest of the app is moving to. A guest who collects an item and then uncollects it in the same visit finds it still saved. All four should behave as users expect.

The deleted-article notice fails because both places that handle a deleted article call `Toast.makeText(...).toString()` and then `finish()`. That builds the toast and turns it into a string, but never shows it. The fix is to call `.show()` in both spots. The screen still finishes right after, and a toast outlives its activity, so the message should stay visible.

For the body, the template handling already strips `#SOURCE#` when it is present. `#AUTHOR#` has no handling at all, so it survives into what `WebviewInstrumentation.loadDataWithBaseURL` renders. I'll replace `#AUTHOR#` with an empty string just before the webview loads the HTML. That covers every path through the source branch, and it is harmless when the token is absent.

Navigation appears in two places: the related-list item handler inside the content setup, and the `onItemClick` over `rlvcs`. Today "zw" and the fallthrough branch target `XinWenDetailsActivity`, while "sp" and "zwsp" target `VideoXinWenDetailsActivity`. All of them should open `VideoCenterXinWenDetailsActivity1`, the same target other screens such as the main activity and the topic list are switching to. I'll keep the extras as they are: `id`, `titleStyle`, `pubtime`, `classify` and the rest. The other classify branches (picture, topic, link, "hm") stay untouched. Whether the new screen reads every extra these branches pass still needs a look.

The guest uncollect bug is subtler. The uncollect branch counts "docid" in `fileRead` and, when exactly one entry exists, sets `fileRead` and `fileRead_list` to "". It works from `fileRead` and `fileRead_list` as they were read earlier, probably when the screen opened. If the guest collected during this visit, that snapshot predates the new entry. The count is then wrong, and the single-entry case zeroes the local copies, not the values that get persisted. I infer that the write later in this method stores `result_json` and `result_list`, so blanking `fileRead` does nothing to the file; I'll confirm that when I edit. The fix is to re-read both values from `FileUtilCache.readNewsFile` ("download_collect.txt" and "download_json.txt") at the start of the uncollect branch. For `cnt == 1`, I'll set `result_json` and `result_list` to "". Then the multi-entry branch's `fileRead.indexOf(json, 0)` also searches current content. One more thing to check: if `readNewsFile` can return null when the file is missing, the `indexOf` loop would fail. After a collect the file exists, but I'll verify the null case anyway.

The same stale-read and wrong-variable pattern sits in `SurfaceViewTestActivity.setCollectStatus` and in `ZhuanTiListActivity`, so those get the identical fix. Their comments should say the files are written empty, not that the variables are cleared. The topic list also constructs its share popup before reading `id`, `list_title` and `picture` from the intent. That construction belongs after those reads, and the other activities that route into the old detail screens should switch target too.

For tests, I want a guest case that opens a live item, taps collect twice, and expects "取消收藏成功" with the id gone from "download_collect.txt". Navigation tests should stop asserting old class names. Instead they should check that clicking a related video item opens a screen that plays the expected video with the expected title. A test for the deleted-article path should assert that `ShadowToast` reports "文章已删除".